Callers cannot hand a WebActivity the data its page should read through the "Android" object. The activity takes a bridge by name from its "javascript" extra, but there is no supported way to put a bridge there under a name. That name also has to be unique and safe to use from any thread, because bridges are handed out once.

Today onCreate reads the "javascript" extra and, when it is non-empty, takes the matching JsBridge out of pendingBridges. Removing it means each bridge goes to only one activity. JavaScript is turned on only when a bridge was found. Nothing public fills pendingBridges, so a caller has no clean way to hand over a bridge. I'm adding a static register(JsBridge) that builds a name from counter.incrementAndGet(), stores the bridge under it, and returns the name for the caller to put in the extra. The counter gives each bridge a fresh name, so one caller cannot overwrite another's pending bridge.

Registration may happen off the main thread, while the removal in onCreate runs on it. So I synchronize on pendingBridges for both the put and the remove, rather than relying on whatever map type it happens to be. Two edge cases matter. A name nobody registered, or one already used, gives back null, and the page gets no bridge. A registered bridge that no activity ever claims stays in the map. JsBridge also needs a constructor that takes its values, and @JavascriptInterface on getValue so the page can call it. A test should check three things: two registrations get different names, the first onCreate with a name gets the bridge, and a second onCreate with the same name gets none.